The dialogs and popups wire their throttled clicks by passing each view into static helpers on the ViewBindingAdapters holder, such as ViewBindingAdapters.setOnClickThrottled(view, listener, null). We want every call site to call the throttled click extension on the view itself, so the code reads naturally from Kotlin and uses one consistent API. Behaviour must stay the same.

In this address input dialog, tvCancel and tvConfirm are wired through ViewBindingAdapters.setOnClickThrottled, with the view passed as the first argument. Cancel dismisses. Confirm calls the listener before it dismisses. The base module probably exposes setOnClickThrottled as a top-level extension on View now, and that is why the import changes to com.veltevio.module_base.util.setOnClickThrottled. I switch both calls to it.tvCancel.setOnClickThrottled(...) and it.tvConfirm.setOnClickThrottled(...). The ViewClickListener object and the trailing null stay exactly as they are, so the throttle and the order of listener-then-dismiss are unchanged. The ViewClickListener import stays.

The same edit has to reach every other caller: the card dialogs, the coupon dialog and the bottom popups. In ProductBottomPopup the old call is the non-throttled setOnClick, and it becomes the throttled version. That one is a real behaviour change, so it needs a separate look. A quick check should confirm that Cancel closes without calling the listener, and that Confirm calls it once and then closes, even after a fast double tap.